The Excel export class builds the same numeric cell style in three separate places: the lookup-or-create of a cell style per built-in data format for "int" and "money" columns. The three copies are identical now, but any fix or tweak, such as how an unknown format is handled or extra style properties, has to be made three times and can easily drift. I want this duplication gone so that all three export paths style numeric cells through one shared piece of logic. The exported output must stay exactly as it is today.

Right now three export methods in ExpExcel each have a branch for columns whose fldSorting is "int" or "money". Each branch creates a numeric cell and then repeats the same steps. It turns dispFormat into a short via HSSFDataFormat.getBuiltinFormat. It looks that short up in a styles map. If nothing is there, it creates a new HSSFCellStyle on the workbook, sets the data format, and caches it in the map. The cell gets that style. The point of the cache is that each format gets only one style object, since HSSF workbooks have a limited number of styles and making one per cell would run out fast.

The problem is only maintenance. The block is the same in all three places, just indented differently. A change to it, for example falling back when getBuiltinFormat does not know a format, would need three matching edits. I want one private static helper that takes the workbook, the styles map, and the display format, and returns the cached or newly made style. Each call site then becomes a single setCellStyle call. Making it static and passing the map in, instead of moving the map to an instance field, keeps the cache scoped to each export call just as it is now. Each workbook keeps its own styles, and a style from one workbook can never be applied to another. I'm typing the map parameter as Map<Short, HSSFCellStyle>. I still need to check that each method declares styles with types that match, and that java.util.Map is imported.

I'm not changing behaviour. The order of steps stays the same: the cell is created, then styled, then given a value, or the text fallback runs when the value is empty. The parse with Double.parseDouble and the empty-value branch stay at the call sites. getBuiltinFormat returns -1 for a format it does not recognise. Today that -1 becomes a map key and is passed to setDataFormat, and the helper will do exactly the same. Whether that case needs fixing is a separate question, and now there would be only one place to fix it.

Nothing else has to change. The HSSFCellStyle and HSSFDataFormat imports are still used, now inside the helper.

For tests, I'd export a dataset that has int and money columns in each of the three export paths. I'd check that numeric cells have the expected data format index. I'd also check that cells sharing a format share one style index, so the workbook's style count grows once per distinct format and not once per cell. Comparing the output with the current output for the same input would show nothing else changed.